No test covers what happens when an anonymous session asks for meeting info. The server has none for such a session, yet the caller still needs an answer saying so. Otherwise screens waiting on it could hang. This behaviour should be pinned by an in-process API test.

The existing tests in InProcessApiTest sign in through LoginModule.sdkSignIn and log out with exitLogin, but none then calls getMeetingUserInfo. For an anonymous session the server has no meeting info. If the callback were skipped on that path, any caller waiting on it would wait forever. The contract I want is that the callback always fires and passes null as the room id. I am adding only a test, with no production change, so whether the current code already meets this still needs a look when the test runs.

The setup reuses the pattern already in this class: register a phone with registerPhone, sign in, then call exitLogin with true. That flag probably leaves an anonymous session rather than none at all. I can't start the AtomicReference at null, because null is the expected answer and would pass before any callback arrived. So I seed it with a "waiting" sentinel, poll with until() until the value changes, and then assertNull. That is why assertNull is newly imported. The test pins two things: the callback is invoked, and it reports null.